On the main screen, the third bottom tab is the "circle" tab. Its icon field is mIvCircle and it binds to id_tv_circle, but its label field is still called mTvNews. This misleads anyone reading the tab-switching code or writing tests against the tab labels. The label field should be named after the circle tab, consistent with its icon and view id, and behaviour should stay unchanged.

In MainActivity the label bound to R.id.id_tv_circle is declared as mTvNews, while its sibling ImageView is mIvCircle. The tab-selection switch sets that label to colorPrimary in case 2, and the reset routine greys it with gray_8a8a8a. The name is the only thing wrong. The binding id, the colours and the page index all stay as they are. I'll rename the field to mTvCircle. I won't rename the view id, because id_tv_circle already matches, and touching layout resources would widen the change for no gain.

Several places have to move together. There is the @BindView field, and the two uses in MainActivity. The view-binding class assigns target.mTvNews in its bind method with the description string "field 'mTvNews'", and sets it to null in unbind. Both assignments and that string need to become mTvCircle, or it won't compile. The required-view error message would also name the wrong field. The tests read the field directly: MainActivityTest's highlighted helper and label array, and MineJobsTest, which taps the label's parent. Those must follow too. I'll search the project for any other mTvNews reference. The existing tab-switching test, which checks the highlighted labels and the current page, should still pass once it follows the rename, and confirms the rename changes no behaviour.